The price-details listener in billing still calls the old analytics class, AnalyticsTracker, and the old billing state class, BillingState. The surrounding billing and startup code now uses the renamed analytics helper and PurchaseController. Because of that mismatch this file no longer compiles against the current package layout. The listener should keep its current behavior: log the resolved price and currency, record the same events, and report the purchase metric, but through the classes the rest of the module uses.

When SkuDetails come back, the listener takes the first entry and converts getPriceAmountMicros to a price by dividing by 1000000. It logs a warning that carries the price and currency code, tagged with BillingState.getTag(). It then records two events through AnalyticsTracker.recordEvent, one with the price as a string and one with purchase.getOrderId(). Last, it calls AnalyticsTracker.reportMetric with orderKey, productId, productType, the price and the currency. The sibling classes, including PurchaseStateTask, StartupTask and ConnectCheckTask, already import levelScQua from the eqModifier package and call deContextCo where they used to call recordEvent. The tag and logging helpers for billing now live in PurchaseController. This file is the straggler.

I'll make it consistent with those siblings. The import becomes levelScQua, each recordEvent becomes deContextCo, and reportMetric keeps its name but is called on levelScQua with the same arguments in the same order. The log tag comes from PurchaseController.getTag(). I won't add a shim under the old names, because every other caller has already moved and a shim would only hide the rename. The null and size checks on skuDetailsList, the micros arithmetic and the StringDecoder calls all stay exactly as they are.

I still need to confirm that levelScQua really exposes reportMetric with a signature of String, String, String, double, String, and that PurchaseController has a static getTag. A test should feed a single SkuDetails and check that the two events and the metric fire with the computed price and currency. It should also check that nothing fires when the list is empty.